Several UI test classes each need the home screen opened the way the launcher opens it for a saved login, with its server replies already in. This card test keeps its own copy of that setup, and the new test classes need it too. It should live in one shared place, so the steps cannot drift apart between tests.

Today CardJobsTest has a private static main() that builds MainActivity through Robolectric with setup(), calls AppTestSupport.settle() so the first replies arrive, and returns the activity. Two paths use it: card() and profileSavesTheFieldsAndUploadsTheAvatar. The new points and online-train tests need the same start. OnlineTrainListActivityTest does, and the points tests probably will as well. Copying the helper into every class would let the steps drift apart, so I am moving it into UiSteps as main(), next to tap and openNext, which these tests already call.

CardJobsTest then drops its private copy and calls UiSteps.main() in both places. Behaviour stays the same: it builds, sets up, settles and returns the same way. No new test is needed for this class. The existing card and profile tests passing unchanged is the check, along with the online-train list test that opens from the home grid.